Two problems turn up in the Accuniq screen. First, if the body's dataString is missing or holds no records, the upload handling throws when it walks the parsed list instead of quietly saving nothing. Second, the body fat percent out-of-range message shows the high standard with its decimals cut off, so a standard of 25.8 reads as 25. That contradicts the judgment on screen: a value of 25.5 counts as normal but looks above the stated limit. Both should behave sensibly, and the message should show both standards as they are.

In the upload handling, the body is read with a safe call (data?.dataString), but the result of Constants.GSON.fromJson is used directly with forEach. Gson returns null when it is given a null string, and probably for empty input as well. In that case the list is null and the forEach throws. The body-level safe call then protects nothing. The smallest fix is a safe call on the list too, so a null parse just skips the per-record coroutines. I could fall back to an empty list, but the safe call says the same thing with less noise. Whether the worker callback still needs some signal when there are zero records is a separate question that I should check where the callback is consumed. I don't want to invent behavior here.

In the body fat percent dashboard, the message text fills in boundaryList.get(1).getValue() as a decimal, but passes boundaryList.get(2).getValue() through toInt() before AppUtils.getDecimalFormat().format. The comparisons below use the raw values, so the displayed limit and the real threshold disagree for any standard that has a fraction. Rounding the comparisons to match would change health classifications, which is the wrong direction. Dropping toInt() lets both standards go through the same decimal formatter the low standard already uses. The comments around both spots also describe the old behavior and need rewriting.

Tests should pin down three things. A null or empty dataString produces no exception and no saves. A high standard of 25.8 shows as 25.8 in the alert string. A value of 25.5 with that standard is still classified as normal. It is also worth checking that getDecimalFormat renders whole-number standards without trailing zeros, so existing messages don't change unexpectedly.